The location update handler and a few neighbouring screens carry leftover clutter: a local that only renames the incoming location, a second lookup of the map's overlay list that the method already holds, a roundabout way of building the address text, a temporary variable that exists only to be returned, and casts that the types already make unnecessary. This makes the code harder to read and maintain. The code should be tidied so it reads plainly, while the displayed address, markers and last-known location stay exactly as they are now.

In onLocationChanged, the handler copies location into loc and then uses loc only for the geocoder call. It builds calle with new StringBuilder(String.valueOf(firstLine)).append(...), joining the first address line with a comma and the second line when getMaxAddressLineIndex() is above 0. Later it declares mapOverlays again from mapView.getOverlays(). The comment there says this is the same list that was cleared earlier in the method, so something already in scope probably holds that list. In the static last-location helper, loc holds the ternary result and is returned at once.

I want to remove these detours without changing behaviour. The alias goes and the geocoder reads location directly. The address becomes a plain string concatenation. I am checking the null case carefully: String.valueOf on a null line gives "null", and string concatenation of a null also gives "null", so a geocoder result whose first line is null produces the same text as before. The one-line versus two-line choice stays on the same condition. I am dropping the second mapOverlays declaration, but I still need to confirm that the later overlay additions resolve to the earlier reference and not to an undeclared name. The helper simply returns the ternary, so it still gives null when getBestProvider returns null.

The same tidy-up covers redundant casts elsewhere. These are the (Routes) cast in CalculoRuta, which also frees the Routes import, and the (Bitmap) casts in POIUsuario. These are only sound if getRoutes() and getParcelableExtra are typed so inference yields the right type. The compiler will confirm that.

A test should pin down calle for a one-line address, a two-line address and an empty result ("No disponible"). It should also check that the last-location helper returns null when there is no provider.